The anvil output slot still reads and writes the item stack's count through a field name that the rest of the codebase no longer uses, which now goes by stackSize. The material-consuming logic needs to follow the rename so it compiles and keeps deducting the right number of items.

When the anvil output is taken and AnvilContainer.getMaterialCount(owner) is positive, ItemUseRule fetches the second input stack. If that stack holds more than the material count, it subtracts the count and writes the stack back. Otherwise it clears the slot. Both the comparison and the subtraction go through itemstack1.count. ItemStack's quantity field is being renamed to stackSize across the project. Slot2 and PlayerInteractionManager are switching too, and PlayerInteractionManager is also moving from player.level to player.world. So the old reference here stops resolving.

I only rename the field. The strict greater-than check stays as it is, so a stack exactly equal to the material count is still cleared to null rather than left at zero. A test should cover both branches: a larger stack is reduced by the material count, and an equal stack clears the slot. The other files touched by the rename probably still need a search for any leftover count uses.